The role-and-group administration service only returns group data wrapped in a ResultadoDto. Callers such as the roles-options logic and tests need the persisted group and role entities themselves, looked up by code, so they can work with real model objects instead of DTOs.

Today AdministracionRolyGrupoService exposes obtenerGrupo(long codigoGrupo), which returns a ResultadoDto built from GruposDto and RolesDto. Nothing in the interface hands back the model classes Grupos or Roles from ec.fin.biess.bm.modelo. RolesOpcionesService is gaining a method that returns List<RolesOpciones> for a role and group. Code that links roles, groups and options probably needs the entities directly rather than having to rebuild them from DTOs. I will add obtenerGrupoTbl(long) returning Grupos and obtenerRolesTbl(long) returning Roles. Both declare BancaMovilGestorException, like the existing lookups. I am adding them next to the DTO methods and not changing obtenerGrupo's return type, because existing callers rely on the ResultadoDto shape.

Both new methods need implementations in the service bean. I still need to check whether that class is the only implementer. The behaviour for an unknown code is not settled by the interface. A test should confirm that a known code returns the matching entity, and that a missing code either raises the exception or returns null, whichever the implementation chooses.